Several app-start test classes each carry their own copy of the logic that copies the backend stub seed data into a temp directory and edits Alice's user record. In AppJobsTest this is done by a raw text replacement on users.json. These copies drift apart and are fragile. The tests should share one way of producing edited seed data.

Today AppJobsTest's withStartDate creates a temp directory, copies stubs/backend/data into it, and does a replaceFirst of the literal "start_at": null in users.json. That depends on the file's exact formatting. It also edits whichever user's start_at happens to come first, not Alice's record by key. HomeJobsTest, ProfileJobsTest and ShortlistJobsTest each repeat the same copy-then-parse dance with their own helpers (aliceData, aliceWith, data). I am moving this into one AppLauncher.seedData helper that takes an edit function on Alice's JsonObject. Every test then changes her record structurally: it merges start_at into search_criteria, or sets is_shortlist_optin to false.

This means AppJobsTest needs the kotlinx JsonObject, JsonPrimitive and jsonObject imports, and it drops java.nio.file.Files. The same helper replaces the local copies in the other test classes, and their now-unused imports go. The tests that use start dates should still find Alice's profile shortlistable and her criteria counted as set.